Fragments subscribe to view-model LiveData using the fragment itself as lifecycle owner, even though their callbacks touch views. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or update views that no longer exist. View-bound subscriptions should follow the view's lifetime.

In SuggestFragment, suggestResult and state are observed via observeValue(this). The state callback calls requireView() and sets up the suggestRv TravelListView. Since the fragment outlives its view, a fragment kept on the back stack keeps these observers after onDestroyView. When the view is created again, a second set of observers is registered. Both sets then fire, and requireView() can throw if an emission arrives while there is no view. Passing viewLifecycleOwner removes each observer when its view goes away, so only one live set exists at a time.

This is probably registered in onViewCreated, as in InfoWebFragment, so viewLifecycleOwner is available there. The same pattern appears in ThemeFragment, MainFragment, FilterFragment, CountrySuggestFragment, InfoWebFragment, PaymentStatusFragment, AuthFragment and TicketDetailsFragment, and I'll change them together. One-shot streams such as navigation and commands behave differently once observers detach on view destruction. I still need to check how observeValue replays values to newly attached observers. A test should show that recreating the view leaves exactly one active observer, and that FROM and TO results are delivered once.